In the payment dialog screen, the method that queries the payment result after the user taps confirm or cancels a pending payment is named like a loading helper, and its delayed-result Handler has a meaningless numbered name. Anyone reading the click handling cannot tell what happens. The names should say what they do, with no change in behaviour.

Today the confirm button (pay_btn_ok) and the cancel path for a non-type-32 payment both call showLoading3. That method does more than show a loading state. When paramMap is present, it queries the payment result, using master_order_id if there is one and orderId otherwise. The doc comment above it already says this. In the other branch it starts the progress animation and posts showResultTask, which calls finishPaySuccess, on handler13 after 2000 ms. The name showLoading3 hides the query, and handler13 says nothing about what the handler is for. So I am renaming the method to queryPayResult and the field to resultHandler.

This is a pure rename. The lazy creation of the Handler and Runnable, the 2000 ms delay and the choice between order ids all stay as they are. The two call sites in the click handler must follow the rename. Since the method is public, I still need to search the project for other callers of showLoading3, for example presenters or callbacks, so nothing breaks at compile time. No new test is needed beyond checking that the confirm and cancel paths still trigger the same query and the same delayed success.